The make-appointment bottom sheet does not compile against the current screen composable and Compose libraries. It calls a lowercase `makeAppointmentScreen` with parameter names that no longer exist, and it uses an unclear `Modifier.b()` from compose foundation layout. The sheet needs to build again and keep its content clear of the navigation bar.

Right now `MakeAppointmentBottomSheet` sets up a ComposeView that gets disposed with the view tree lifecycle. Inside `NpTheme(false)` it calls `makeAppointmentScreen` with `data`, `onBackClick`, and three `onMakeAppointmentBy…Click` lambdas, and passes `Modifier.b()` imported from `androidx.compose.foundation.layout`. That name is unclear and does not resolve to real API. Judging by its role here and by the comment on the same call in `OpenConversationBottomSheet` ("window insets padding from compose foundation"), it is meant to be `navigationBarsPadding()`. The sibling sheets get the same fix, so I'm doing it consistently.

I'll call `MakeAppointmentScreen` with `appointment`, `onDismiss`, `onDoctorItemClick`, `onClinicItemClick` and `onSearchItemClick`. These names need checking against that composable's declaration before I rely on them. Each click still sends the same `Result.Doctor`, `Result.Clinic` or `Result.Search`, and dismiss stays a reference to `::dismiss`. The `InAppResultListener` now matches on those `Result` names and reads the result with the typed `getSerializable` on API 33 and up, so the key and enum have to stay in sync with it. A test should confirm that each item click delivers the matching result under `MakeAppointmentBottomSheet_KEY_RESULT`.